The recorder callbacks in the speech recite, recognizer and evaluating classes use single-letter parameter names such as l, v and i. Readers cannot tell which value is the record time and which is the volume passed on to onVolumeChanged. The parameters should have descriptive names so the audio pipeline is easier to follow and harder to misuse.

In SpeechRecite's startReciteWithRetry, the anonymous MicroRecordListener implements onRecordData with the parameters data, l and v. It then forwards v to recognizerListener.onVolumeChanged. Nothing in the name says that v is the volume, or that l is a timestamp. The same style appears in SpeechRecognizer's onRecordData and throughout BaseEvaluating's IVadListener and recorder callbacks, which use i and i2. I am renaming l to recordTime and v to recordVolume. I am using the same names in all three classes so the pipeline reads consistently, and in BaseEvaluating I am giving the VAD callbacks names like errorCode, volume, size and type.

This is a rename of parameters inside anonymous overrides, so it changes nothing about how the code runs. The synchronized modifier, the per-chunk setAudioContent overwrite and the retryInterval dropping logic all stay exactly as they are. I only have to update every use inside each method body, and the existing behaviour and tests should pass unchanged.